The shared screen base class uses names that say nothing about what the fields hold. The three layers are lettered A, B and C. A layer of per-screen overlays is called "listener". A font is called "contentArea". The widget factory's entry point is called "createScreen" even though it also builds fonts, panels and sprites. The status bar is a second field that showTitle copies from one of the lettered layers. Screens should read clearly: fields named for what they hold, one status-bar field, and no unused settings alias. Behaviour, layer order and everything on screen must stay exactly the same.

Today GameScreen keeps three static layers. layerA and layerB are plain Layers, and layerC is a LayerBackground. Judging by LanguageSelectScreen, the backdrop is initialized and the title panel goes on layerB, with layerC stacked between them. showTitle builds header with MenuFactory.createScreen(20), adds it to layerB and then sets statusBar = layerC. That means statusBar is only an alias that becomes valid once a title has been shown. The per-instance Layer named listener holds overlays and is cleared in onHide. createDialog also takes a parameter named listener, which shadows that field and makes the method hard to read. contentArea is a TextFont, not an area. The static flags alias of Assets.settings looks unused, and I still need to search the subclasses before dropping it.

The plan is to rename rather than restructure. layerA becomes backdrop, layerB becomes titleLayer, and statusBar becomes the LayerBackground itself, so the separate layerC and the copy in showTitle go away. The overlay layer becomes overlays and the font becomes contentFont. MenuFactory.createScreen becomes create, because it returns any UI object for a numeric id. I could keep statusBar as an alias and only rename the letters, but that would keep two names for one object and a hidden ordering dependency on showTitle.

The risky edge is exactly that ordering. Any code that read statusBar before showTitle ran used to get null or a stale layer. Now it gets whatever the layer-building code assigned. So every place that builds the LayerGroup has to assign statusBar directly. LanguageSelectScreen does this and adds the layers in the same order: backdrop, then statusBar, then titleLayer. I still need to check whether other screens rebuild layers. Every caller of createScreen, including the ones inside MenuFactory and in TeamSelectScreen, has to move to create. Every subclass that touches layerA, layerB, layerC, listener or contentArea has to follow too.

A test should confirm that after the language screen enters, the layers stack in the same order and header sits on titleLayer. statusBar should be the same LayerBackground instance that was added to the group. onHide should still clear display, container and overlays. createDialog should still set form.listener to the screen it is given and render its text in the content font.